The codebase has redundant casts: GRow results from getRow and G.getList are cast back to GRow, and Strings or entries are cast to their own types. They make compiler and IDE warnings noisy and hide real casts. The code should drop them and behave exactly as before.

In adjustCardInfo, the result of G.data.getRow("ZCARD").getRow(userid) is cast to GRow. In adjustCards, G.getList("SYS_PAY") is cast to GRow before copy() is called. Other places in the code assign getRow results to GRow variables with no cast at all, so getRow and G.getList probably already return GRow. That makes these casts no-ops. I drop the inner casts. The outer (GRow) on copy() stays, because copy() may return a more general type. I should confirm that before touching it.

The same cleanup runs across other classes. It covers getRow calls, G.getList(sa[i]) where the element is already a String, getText results cast to String, and array elements cast to their own element type. Removing a cast that has no effect does not change runtime behaviour. A clean compile is the main check. A test of adjustCards that checks that SYS_NPAY holds a copy of SYS_PAY with the CARD text read would still pass unchanged.